The main screen crashes when the index data comes back without any brand types, because the list of brand types can be null or missing. Header spacing should still be built in that case, just with no brand-type headers, so the home page keeps loading.

In MainFragment, two places build the list of header positions for the grid spacing decoration. Both loop up to `indexData.getResIndexBrandTypes().size() + 2`. When the response leaves out brand types, `getResIndexBrandTypes()` probably returns null, and calling `size()` on it throws. The second place already checks that `indexData` is not null, but it never checks the list itself. I will guard both loops the same way: use the list size when `CollectionUtils.isNotEmpty` is true, and 0 otherwise. An empty list still yields positions 0 and 1, which matches the existing "+2" behaviour.

I could wrap each loop in an if-block instead, but that would skip the two extra headers and change the layout. Keeping the inline ternary leaves the bound intact. A test should feed index data with null brand types and with empty brand types and expect [0, 1]. It should also feed three brand types and expect [0..4]. I should also look at other users of `getResIndexBrandTypes()` in the fragment and adapter, since they may have the same null issue.